In CryptoUtil, the helper that turns a byte array into a hexadecimal string is called hex2String. The name suggests the opposite conversion. A local variable named PATH also misdescribes what it holds. Both names should say what they actually do, so readers are not misled.

The encrypt path runs cipher.doFinal into a buffer and passes the resulting bytes to hex2String. That method takes a byte[], returns "" for null, and builds a StringBuffer sized at twice the byte count. So it converts bytes to hex, and the name reads backwards. I'll rename it to bytesToHex. The method is public static, so other classes might call it. I still need to search the project and update any callers. If outside code depends on it, a deprecated hex2String that delegates to the new name would keep it working, but I'd rather not keep both if nothing else uses it. The body stays untouched, including the null-to-empty behaviour.

In the method that loads a class by name through reflection, the local PATH holds an encoded class name that goes through ByteCodec.decode before Class.forName. It is not a path, and upper-case also wrongly suggests a constant. Renaming it to encodedClassName is purely local, and its value stays as it is. No behaviour changes. Existing tests of the encrypt output should pass unchanged, and a small test that bytesToHex returns "" for null and the expected hex for a known array would lock this down.